The password settings screen is built on a set of in-house wrappers that are hard to read and maintain: a custom base activity, a custom view lookup helper, home-grown colour and status-bar controllers split by API level, a wrapped auth user type, and a result launcher built from an unclearly named contract. The screen should instead run on the standard AndroidX and Firebase Auth APIs, as the other settings and location screens are also moving to. It must behave as before: white status bar with dark icons, toolbar title and up arrow, Google-account detection, re-authentication flow, and foreground tracking.

Today PasswordActivity extends ActionHolder and does everything through project-local wrappers. ViewFinder.findView locates each child of the inflated layout. ColorCompat resolves the status bar colour. An AccountBinding around the decor view feeds one of four controllers, Api30, Api26, Api23 or LegacyInsetsController, chosen by SDK level, and then setLightStatusBars(true) is called. The toolbar goes in through setToolbar and getTitleBar. The signed-in user comes from a field named f on FirebaseAuth, and its uid and providers are read by casting to UserProfile. The re-auth launcher is an ActivityLauncher2 built from registerForResult with new Y_2(3). What Y_2 stands for is unclear from the name, and that alone is reason enough to move off it.

The need is consistency and readability. The neighbouring settings and location activities are being moved to AppCompatActivity, ContextCompat, WindowInsetsControllerCompat, ViewBindings and the real Firebase types. If this screen stayed on ActionHolder it would be the odd one out and would keep the wrapper layer alive. I'll make the class extend AppCompatActivity, type currentUser as FirebaseUser, and get it with FirebaseAuth.getInstance().getCurrentUser(). The uid comes from getUid(), and the Google check loops over getProviderData() as UserInfo and compares getProviderId() with "google.com". progressDialog becomes an androidx AlertDialog, and the binding becomes ActivityPasswordBinding. Its constructor takes the root, button, three inputs and toolbar, without the trailing integer the old ActivityBinding needed.

For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep PageCursor(this, 8) as the callback. PageCursor probably has to receive an ActivityResult now, and that needs a look, because the location screen reuses the same class with a different contract. I'll also rename the unused constant DEFAULT_FLAGS to REQUEST_CODE. The onCreate structure stays as it is: the cascade of null checks on each view, with i tracking the missing id.

For the status bar, WindowInsetsControllerCompat already handles API differences internally, so every branch can construct the same controller from the window and the decor view and call setAppearanceLightStatusBars(true). I considered removing the SDK if/else entirely, since every arm now builds the same object. I'm leaving the shape in place to keep this change a type migration rather than a restructure. The leftover platformController lookup on API 30 becomes unused, and a later cleanup can fold the branches. The toolbar moves to setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true), and ImageErrorListener stays the navigation handler.

Edge cases carry over unchanged. With no signed-in user the activity finishes and returns before touching the uid. The user is read a second time for the provider scan, and that read is still null-checked. Finding no Google provider should still leave isGoogleUser false. onPause and onResume keep toggling the shared tracker, now through ActivityTracker.instance and setForeground(false/true). That depends on the tracker exposing those names, which I still need to confirm together with every other caller of INSTANCE and setActive.

To verify, I'd check these things. Opening the screen signed out closes it immediately. For a Google-linked account the Google branch is taken, and for an email-only account it isn't. The status bar is white with dark icons across the API ranges. The toolbar shows the title and the up arrow works. Triggering re-auth delivers its result back through PageCursor. Resuming and pausing flip the tracker's foreground state.